The stored workout exercise keeps no calorie count and no record of whether the member may still edit it. The latest-workouts widget needs both, to show calories and to open a workout's details as editable or read-only. The stored exercise also has to be passable between screens.

Right now AdvancedWorkoutsExerciseDatabase is a plain Room entity. It holds the exercise data, the category label and the icons string, plus firstIconOrEmpty. It has no calories and no editable flag, and it cannot go into a Bundle. The widget's navigation is gaining openWorkoutDetails(historyCode, isEditable). So I need editability stored per exercise, and probably calories too for the display. Recomputing editability in the UI from the row's other fields would spread that rule around, so I would rather persist it.

I'll add a calories column, an Int defaulting to 0, and an editable column, a Boolean defaulting to true, so existing call sites keep compiling. I'll also make the class @Parcelize and Parcelable, since the other models use that pattern. The new columns change the schema, so the database version and a migration need a look. Existing rows should probably get the same defaults of 0 and true. Mapping code from the API also has to fill these fields. A test should check that a migrated row reads back calories 0 and editable true, and that a parcel round-trip preserves every field.